In the multi-send message screen (MulSendMsg), the field that holds the selected recipient IDs is called `idlsit`. The name looks like a typo of "idList". It makes the code harder to read and harder to search, and it shows up in the send logic, the onResume rebuild, and a comment. Please give it a clear, correctly spelled name everywhere it is used, including the comment that refers to it. This is a readability cleanup only. Sending, the empty-recipient toast, and the rebuilding of the list on resume should all behave exactly as they do now.

The activity keeps a private `List<String>` named `idlsit`. onCreate creates it as an empty ArrayList. onResume clears it and refills it with the string form of each key from the maps returned by `MyApplication.getChooseFriends()`. The Send click handler reads it in three places: it takes `size()` into the final `length` for the worker thread, it checks `size()<=0` to show the "at least one recipient" toast, and it calls `get(j-1)` to pick each private conversation target. A comment above the clear call in onResume names the field too. Nothing is broken. The name is just a transposition that reads like "id lsit" and hides what the field is.

I'm renaming it to `idList`. That matches the camelCase style of the neighbouring fields such as `sendText` and `btnSend`. I'm not taking a broader name like `recipientIds`, because the scope is only to fix the misspelling, and `idList` keeps the intent obvious while staying close to the existing name. Since the field is private, every reference sits in this class: the declaration, the initialisation, the two `size()` reads, the `get(j-1)` inside the anonymous worker code, and the `clear()`/`add()` calls in onResume. The anonymous inner class reaches the field through the outer instance, so the rename covers it without any capture changes. I'm also updating the comment so it doesn't point at a name that no longer exists. Other oddities in the file, such as the local `lengh`, are outside this cleanup, and I'm leaving them alone.

Behaviour must not change. Compiling is the main check, since a missed reference would fail the build. Beyond that, a quick manual run should confirm three things. Choosing friends and returning still fills the names text. Sending with no selection still shows the toast. Sending to several friends still sends to each selected ID once.